The push message list calls the event bus and the RecyclerView through opaque names: a one-letter annotation `@j`, `c_2.a().a(this)` and `.c(this)` for registering, and `mRvMsg.a(...)` for item decorations. Nobody can tell what these do without digging. The screen should use the normal, readable EventBus and RecyclerView API, the same as the other screens, so the code can be maintained. Behaviour should stay the same.

Right now the push message fragment registers itself on the bus in onCreateView with `org.greenrobot.eventbus.c_2.a().a(this)` and unregisters in onDestroyView with `c_2.a().c(this)`. The comment ties both calls to the view's lifetime. Its `onEvent(RemoteControlEvent)` handler, which reloads messages through the presenter, is marked with an annotation imported as `org.greenrobot.eventbus.j`. The divider spacing is attached with `mRvMsg.a(new VerticalSpacingItemDecoration(activity))`. Why the names are like this is unclear, but what they mean is clear from how they are used: default instance, register, unregister, subscribe, add item decoration. RankingFragment, ControlPresenter and the receivers are moving to the named API at the same time, so the project ends up consistent.

I'm keeping the change one-for-one: `EventBus.getDefault().register(this)` and `unregister(this)` in the same places, `@Subscribe` with no thread mode or sticky flag, because the old `@j` had no arguments, and `addItemDecoration` for the spacing. I keep the fully qualified EventBus references rather than adding an import, to match the style here. A quick test should check two things. A posted RemoteControlEvent must trigger `presenter.loadMessages()` while the view exists, and nothing may happen after onDestroyView unregisters.